The tip that asks the user to switch off the system lock screen is built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide setLatestEventInfo, so this code blocks moving the app to a current SDK. The tip should behave exactly as it does now. It keeps the logo icon, the ticker, the title and the text, and tapping it opens the same settings screen. It dismisses itself once tapped, and a repeated tip replaces the earlier one.

Right now tipCloseSystemLock creates a Notification with the three-argument constructor, passing R.drawable.logo, the tips_close_system_lock_content string as ticker, and the current time. It then sets FLAG_AUTO_CANCEL. After building the intent (development settings on MIUI, the new-password screen elsewhere), it wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and calls setLatestEventInfo with the title and content strings. The notification is posted under fixed id 0. The trouble is setLatestEventInfo: newer SDKs no longer have it, so this method keeps the project on an old SDK.

I'll move to Notification.Builder and carry every value straight across: small icon, ticker, when, content title, content text and content intent. The builder needs the PendingIntent, so the notification is now created after contentIntent rather than at the top of the method. I'll keep setting FLAG_AUTO_CANCEL on the built object, since that preserves the existing pattern. setAutoCancel(true) on the builder would work just as well. The broadcast notification helper in AppUtils gets the same conversion, which keeps the two call sites consistent. I'm choosing the platform builder over NotificationCompat because I'd rather not assume a support library dependency. Before settling on that, I still need to check whether one is already present.

Some edge cases need checking. build() requires API 16, so the minSdk needs a look. The one-argument Builder(context) constructor is deprecated once notification channels arrive. If the target SDK reaches that level, the tip probably needs a channel to show at all, so that's worth confirming. A test should pin down several things: the notification is posted with id 0 and carries the expected title and text, its content intent targets the right settings screen, FLAG_AUTO_CANCEL is set, and a second call replaces the first.